A file compare action fails when one of its column filters has no action attached. When the diff engine is built, it throws on that filter instead of ignoring it. Such filters should be skipped so the comparison runs normally with the remaining filters.

In X_addFilters, each FileCompareColumnFilter's action is cast to EqualityAction, and fieldAction.isEnabled() is called on it right away. When getAction() returns null, the cast passes and the isEnabled call throws a NullPointerException. That aborts building the diff configuration. Other code already treats a missing action as normal. The tag collection in the action definition checks for a null action and leaves such filters out, so the engine should follow the same rule.

The smallest fix is to add a null check at the front of the existing skip condition. A filter with no action is then handled like a disabled one or one whose type isn't in actionToFilter. I am keeping the cast: a non-null action of any other kind still throws ClassCastException, and the comment should say that both cases apply. A test should run a compare whose filter has a column but no action and check that the run reports differences rather than crashing.